In the menu popup base class, the public hook that decides whether the menu closes when a submenu opens is named as if it reported whether the popup is enabled. That misleads subclass authors about what overriding it does. It should be named for its actual meaning, with the same default behaviour.

Right now `MenuPopupBase` exposes `isEnabled()`, which returns true by default. Its only visible use is in the item-click handler, where it picks the flags passed to `performItemAction` on the adapter's menu: 0 when it returns true, otherwise 4. The comment there repeats the name. Nothing in the method is about the popup being enabled. It controls whether performing an item action, probably one that opens a submenu, also closes the current menu. I'm renaming it to `closeMenuOnSubMenuOpened()` and updating the comment so a subclass overriding it knows what it is changing.

Keeping the name and adding a doc comment would leave a misleading public name. Behaviour stays identical: the default remains true and the 0/4 mapping is unchanged. Because the method is public and abstract-class subclasses may override `isEnabled()`, I still need to find every override and caller across the project. Otherwise an old override silently stops taking effect. A test should check that the default sends flag 0 and an override returning false sends 4.